Several upload calls in the API interface make the image part required. That covers the profile update, cover picture, event create and edit, stream link generation, post upload and a few others. When a user edits a profile, event or post without picking a new picture, the app has no honest way to send the request: it must supply some file even though the user chose none. These calls should accept "no image" and still send every other field, so that edits work without re-uploading a picture and without sending a placeholder file in its place.

Today every multipart call in ApiInterface that carries a picture declares its `@Part image` as a non-null `MultipartBody.Part`. The KDoc on the profile update says outright that the image is non-null, so every update uploads a file. The note on the edit-event call says the same for every edit. In Kotlin that type is a compile-time promise. A call site that has no picked file can only pass a real part, which means building something like an empty or dummy file. It cannot say "nothing". That is the whole problem. The text fields are fine, and so are the endpoints. The type is simply stricter than the behaviour the screens need.

Retrofit already handles this case well. For a raw `@Part` of type `MultipartBody.Part`, a null argument is skipped, and the form gets no part for it. The rest of the multipart body is still built from the other parts. So the fix is to widen each of these image parameters to `MultipartBody.Part?`. That covers updateProfile-style calls, updateCoverImage, the event create and edit calls, the two stream-link generation calls, the multistreaming call, the post upload and the older profile update further down. I also want to rewrite the two KDoc notes so they say that a null image is left out and no file is uploaded. I considered adding image-less overloads for each endpoint. That would nearly double the interface, and the two same-named stream-link overloads already take some care to tell apart. Sending an empty file part is worse, because the server might take it as "replace the picture with nothing".

On edge cases: every one of these methods has other `@Part` fields such as user_id, so a null image never leaves an empty multipart body. The edit-event call still sends `cur_image`, and the banner call sends `existing_path`. With those, the server can probably keep the old picture when no file arrives, though I still need to check how each endpoint reacts to a missing image field. The profile and cover-picture endpoints especially may expect one. The text `RequestBody` parameters stay non-null, and I am not loosening those here.

At the call sites, the widening compiles as it is, because non-null arguments still fit. The real gain comes only when callers stop inventing a part. Each screen that builds the image part needs a look. Where it now fabricates a part or refuses to submit without a picture, it should pass null when the user picked nothing. Other files are being adjusted alongside this for nullability and generics. Those include observer lambdas that use `DataResponse<T>` rather than `DataResponse<T?>`, casts to plain `BaseResponse`, and companion-qualified `ApiModel` constructors. I should keep my call-site edits consistent with those.

I also want to make sure none of the form-field names change. The profile KDoc notes that the field name and filename come from the part itself, so they are set where the part is built. Nothing about that moves. Only whether a part exists at all becomes optional.

A test should pin down both paths against a mock server. First, call an edit method such as the edit-event one with a null image, then check that the recorded request is multipart and holds every text field with no image part and no filename. Second, make the same call with a real part and check that the image part is there with its name and filename, so the non-null path still behaves as it did.